In the import preview, a user can mark a relation cell so that no new target element is created for it. An example is a Town column merged by name where "Berlin" is not found and must not be created. That choice can be lost during the import. When the import first saves the meta model, the save resets the formatters of the mapped properties and requests a refresh of the mapping assignment. That refresh rebuilds the element wrappers and throws away the adaptation, and "Berlin" is created anyway. The import must honour the user's adaptations even when such a refresh comes due while it runs.

The import entry point on ImportController is applyToModel(Task). Before the data is merged it calls transferMMChanges(), so the meta model changes are in place. If the user declines saving, it returns early. Separately, a refresh path reads dataMgr into a local variable and calls mgr.refreshMappingAssignment(this, reset) whenever the manager is not null. Nothing stops that refresh while applyToModel is in progress. The merge works on the element wrappers that hold the per-cell adaptations, such as "no new relation", ignore line and assign-to. A refresh in the middle of the import rebuilds those wrappers, so the merge then sees fresh, unadapted ones.

The trigger I am worried about is the meta model save. Resetting the formatters of the mapped properties asks for a refresh of the assignment, and that can fire during applyToModel. I could try to keep adaptations alive across a rebuild by carrying them over into the new wrappers. That would be a much larger change, and it is not needed: during an import the assignment should not change at all. So I will suppress the refresh for the duration of applyToModel with a flag on the controller.

I will add a volatile boolean applying. It is set just before transferMMChanges() and cleared on the early return when the transfer fails. It is also cleared after dataPending.setSelf(false), before the optional save-as-view step. It has to be volatile because the refresh runs on a different thread from the one that sets it. The refresh condition becomes mgr != null && !applying. Clearing the flag on the decline path matters: if it stayed set, every later refresh would be ignored silently. One gap still needs a look. If the merge throws between setting and clearing the flag, it stays set, and I should check whether that path can be reached or needs a finally. A refresh that was skipped is not replayed afterwards. I think that is acceptable, because the assignment the import used is the one the user saw, but it deserves a second thought.

This is similar to the existing transferring flag, which guards transferMMChanges(). A flag that covers the whole apply phase is the same pattern applied to a wider span, so it fits the class.

The test should build a realistic scenario. It adds a Town type with a name property and a town relation on order. It imports two lines, "A-1 Berlin" and "B-2 Bonn", maps the name column and the town column's type and property, and switches the town column to merge by name. It then runs NoNewRelationJob on Berlin's cell and waits until canCreateNewElements() is false. Next it calls applyToModel with a Task whose startProgressTask override calls controller.refreshMappingAssignment(true) and then sleeps briefly, which gives an asynchronous refresh a chance to run mid-import. The assertion reads all Town elements by name and expects exactly ["Bonn"].

The test needs imports for Task, II18nMsg, NoNewRelationJob and ArrayList. The sleep is a pragmatic way to let the background refresh overlap the import. Without the guard, the refresh would rebuild the wrappers and Berlin would show up in the result, so the test catches a regression.